Composing a video leaves the recorded clip files open. The per-clip rebuild and the final join write their MP4 output, but the video and audio source files read through the tracks are never released. If writing fails, even the output stream stays open. Repeated compositions leak file handles, and the temporary clip files may be hard to delete. Every file opened during composition should be closed on success and on failure.

Right now both the per-clip rebuild and the final join in VideoComposeTask build a Container with DefaultMp4Builder, open a FileOutputStream and its FileChannel, call writeContainer, then close the channel and stream. If writeContainer throws, those closes are skipped. The tracks in the Movie (original for one clip, result for the join) are never closed at all, and they hold the raw video and audio files, or the clip files MovieCreator opened. That is the leak.

I'll wrap each writeContainer in try/finally. The finally closes fc and fos and then loops over getTracks() to close every Track, since closing a track releases its underlying file. Closing the tracks from the movie that was written is enough for the join, because the joined tracks close the clip files MovieCreator opened. Code that opens the tracks elsewhere still needs a look to confirm nothing else keeps a handle. A test should check that after a successful compose, and after a forced write failure, the clip files can be deleted and no descriptors remain open.